In MyLiveFragment, the flag that tracks whether the live record list is in multi-select mode has an unclear name, `editMode2`. It reads like a leftover second edit mode, which makes the click and long-click logic hard to follow. Give it a name that says it means selection mode, so readers can see how selecting records works. Behaviour must stay exactly the same.

The fragment keeps a private boolean, `editMode2`. It is set to true in the method that starts a selection, which also puts the record into `selectedRecords`, marks the icon selected and calls `adapter.setSelectionMode(true)`. `exitSelectionMode` sets it back to false. The item click listener reads it to decide whether a tap toggles the `ivSelect` icon. The long-click listener reads it so that a long press starts a selection only when the list is not already selecting. Everything around it already says "selection": `exitSelectionMode`, `adapter.setSelectionMode`, `selectedRecords`. The "2" suffix hints at a second mode that does not exist. The field is private, so the rename stays inside this class. I will rename it to `selectionMode` at the declaration, both assignments and both reads.

I considered dropping the field and asking the adapter for its selection state, since the adapter already receives it. I don't know if the adapter exposes a getter, though, and that would change more than a rename should. The comment in the long-click listener still says "edit mode". It is worth updating for consistency, but it has no effect at runtime. No logic changes. A quick check should still confirm that long press enters selection, a tap toggles the icon while selecting, and a long press during selection is not consumed.